The key-store export routine leaves files open. The handle on the raw private-key file is never closed, and the certificate and output .pfx handles are only closed at the very end. If the key-pair check fails, the .pfx file stays locked. Every file should be released as soon as it has been read or written.

Today the routine opens a FileInputStream on the sm2d key file and reads 32 bytes into d. It then reassigns the same variable `in` to a new stream on the certificate file. That first stream is never closed, so its handle leaks for the life of the process. The certificate stream and the FileOutputStream for the .pfx are closed only after testKeyPair runs. When that check throws, neither close is reached. On Windows this can keep the freshly written .pfx locked. The comment notes that the check runs after writing on purpose, so the file should exist and be usable even when the pair does not match.

The fix is to close each stream right after its last use: the key stream after `read`, the certificate stream after generateCertificate, and the output stream after `store`. Try-with-resources would be the tidier pattern, but `in` is reused for two files, so closing in place keeps the flow readable with little churn. A test should force a key/cert mismatch and then check that the .pfx can be deleted or reopened afterwards.